The per-tag note count map in NoteViewModel keeps observing each tag's count source forever. Those observers are never removed, so they outlive the ViewModel and the screen, which leaks memory and keeps doing work. The counts should stop updating once nothing is observing the map.

Right now the function builds a MutableLiveData for the count map, then launches in viewModelScope and calls observeForever on getLiveByName(tag.name) for each tag. Each callback writes the tag's count into a shared mutable map, storing 0 for null, and publishes the map again. Nothing ever calls removeObserver, so every call leaks one observer per tag. They keep the sources and the map alive and keep firing after the UI is gone.

I'll make countMap a MediatorLiveData and register each source with addSource, keeping the same callback. The mediator only subscribes to its sources while it has active observers, so the lifecycle of whoever observes countMap now controls the subscriptions. That is better than saving the observers and removing them in onCleared, which is extra bookkeeping and still runs while the screen is in the background. addSource also needs the main thread, so I keep the launch and update the comment. The merge behaviour stays as it is: early maps can lack tags, an empty list never emits, and null counts become 0. A test should check that no source has an observer once countMap has none, and that the map still fills in as each source emits.